Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, reading the latest alert dialog's message, and in some classes pulling a SwipeRefreshLayout down or clicking a drawer entry. The copies have drifted apart. For example, one version of the dialog-message helper idles the main looper first and another does not. Every test class should get these helpers from one shared place and behave the same way.

In ContactsTest the private `text(View, int)` casts the found view to TextView and returns its text. The private `latestMessage()` reads the message of `ShadowAlertDialog.getLatestAlertDialog()` without idling the looper first. PlanningTest's copy of `latestMessage()` does idle the main looper before reading. A dialog posted through the looper could therefore be missed by the ContactsTest version. GamesTest and ContentTest each repeat `text`, and ContentTest and LoginTest each keep a `pullDown`. I am moving these into AppTestBase as public static methods, with `latestMessage()` idling the main looper first, and deleting the private copies from each subclass.

For ContactsTest this just means dropping the two private methods. The calls then resolve to the inherited statics, and `fill`, `record` and `localId` stay as they are. Imports that only the deleted helpers used may now be unused and need checking. A shadowing private method in a subclass would silently keep the old behaviour, so every copy should go. The existing contact tests that read dialog messages must still pass through the shared helper.